The lock helpers that decide which lesson categories are locked no longer build against the current preferences helper and category model. The stored lock list may now be absent, login state is read as a property, and the category's lock field is named isLock. The helpers should work again, treating a missing lock list as "no stored locks" instead of failing.

getListCategoryWithDataLock and isLock both read a stored list of lock entries from SharePrefUtil.getListDataLock. Each entry looks like something_id=value: they split off the id and apply the value to the matching category, or check it against the requested category. isLock picks the key LIST_DATA_LOCK when logged in and LIST_DATA_LOCK_WHEN_NOT_LOGIN otherwise. The code still calls isLogged() as a function, iterates the list as if it can never be null, and writes to a field called lock. None of these match the preferences helper or ListCategoryData any more, so the file fails to compile.

I'll use the isLogged property and write to isLock. For a nullable list, I'll use a safe call on forEachIndexed rather than defaulting to an empty list or asserting non-null. With nothing stored, which is likely before any login has saved a list, no loop runs. The categories keep their current lock values and isLock takes its normal path after the loop. Malformed entries stay inside the existing try/catch.

Tests should cover three cases:
- With no stored list, the category list comes back unchanged.
- An entry for a category id sets that category's isLock to the stored value.
- isLock reads the logged-in key or the not-logged-in key according to login state.